The enum `CropShape2` in package `image` has an unclear name. It is used by `ImageExtensionInfo.scaleType` and by the rounding code to choose between no rounding, a circle and a rounded rectangle. Give it a name that says what it is for, so readers of the image code stop guessing. Behaviour must not change.

In this file, `applyRounding` switches on `info.scaleType`. For `CIRCLE` it sets round-as-circle rounding params and adds a border when `info.rotation` is non-zero. For `ROUNDED_RECT` it builds corner-radius params from `info.width`. Anything else leaves the hierarchy as it is. The cases only pick a rounding style, so I am renaming the enum to `ImageRoundingShape`. I am not adding a new type with a mapping, because that would only be churn.

The enum's own comment warns that reordering the constants changes their ordinal() values. So I keep `DEFAULT`, `CIRCLE` and `ROUNDED_RECT` in the same order and only rename the type. Other places need the same update: the `ImageExtensionInfo` default parameter and `isDefault()`, and `ImagePreviewLoadLambda`. Any remaining references to the old name still need a search. A test should check that a circle still gets circle rounding, a rounded rect gets the radius from `width`, and `DEFAULT` leaves `isDefault()` true.